In the MRO manufacturing-technology utility, the routines that pick operation rows by the selected entry ids sometimes pick rows the user never selected. A row whose id happens to sit inside a longer selected id is caught too. The wrong rows then get the current user set as modifier, or are put into the returned entry list. Only rows whose id exactly matches one of the passed entry ids should be affected.

Two loops in MroManuftechUtil go through each bill's "oprentryentity" collection. Each one decides whether a row is selected by calling toString() on map.get("entryids") and checking whether that string contains the row's id. The comment in the code says this can be a List that prints as "[a, b]", so the check is a substring search over the whole printed form. An id like "12" therefore matches when "4123" is selected. In the first loop that stamps "oprmodifier" on rows nobody chose. In the second it adds them to the result maps with billno and so on. The old comment claimed no iteration was needed, and that shortcut is the bug.

I'll keep accepting whatever type entryids is, since callers probably pass both Lists and comma-joined strings. I'm not going to cast to a List. Instead I normalise the string: strip brackets and whitespace, split on commas, and compare whole tokens with Arrays.asList(...).contains. That handles "[a, b]", "a,b" and a single id the same way. Both loops need the identical change, plus updated comments. Empty tokens from stray commas never equal a real id, so they do no harm. A test should select a long id, have a shorter id that is a substring of it among the rows, and assert that only the exact row is modified or returned. It should run once with a List input and once with a plain string.